In the menus handled by states 17 and 18, holding a direction key makes the selection cursor keep moving on its own. One key press should move the cursor by exactly one entry, so that players and scripted key presses can reliably land on the entry they want.

For states 17 and 18, when the cursor is not already moving, the menu code tests GameScreen.heldKeys against the down mask 0x10200 and the up mask 0x8008. It then increments or decrements cursorIndex and wraps it between 0 and menuLabels.length - 1. heldKeys stays set for as long as the key is down. So every frame of a hold that passes the cursorMoving guard moves the cursor again, and it skips past entries. Switching both tests to GameScreen.pressedKeys fixes this. That set probably holds only newly pressed keys, so each press moves the cursor once.

I am leaving the masks, the wraparound and the cursorMoving guard alone. I would not throttle repeat with a timer, because the code already tracks pressed keys separately. Other menu states that read heldKeys still need a look. A test should press UP or DOWN once, for a long hold, and check that cursorIndex changes by exactly one. It should also check the wrap at both ends.